When the main tab screen is recreated, for example after a configuration change or after the process restores it, the tabs come back wrong. The fragment manager restores the fragments it already had, but the activity then creates and adds fresh ones. The container ends up holding duplicate tab fragments stacked on top of each other, and more than one can be visible. After a recreation, each tab should still have exactly one fragment, and only the selected tab should show. The same problem appears on the document list screen and on the job detail screen.

Right now MainActivity keeps each tab's fragment in a field (courseFragment, informationFragment, interviewFragment, discoverFragment, accountFragment). The tab selection code creates a fragment only when its field is null, adds it to R.id.container with no tag, and hides the others. That works inside one activity instance. On recreation, though, the fields start out null while FragmentManager has already restored the fragments from the old instance. So the rb_college.performClick() in onCreate adds a second CourseFragment. The restored fragments stay attached, but the activity has no reference to them, so it can never hide them. The result is duplicates and several visible tabs.

I want the activity to find its existing fragments again instead of making new ones. The simplest way fits the current structure. I'll give each tab a tag when it is added ("college", "consultation", "interview", "discover", "account"). Then, in onCreate, before the default click, I'll fill the fields with findFragmentByTag. After that the existing null checks do the right thing. Restored fragments are reused, and the hide calls reach them. I could instead skip the default click when savedInstanceState is not null. But then the fields would still be null, later tab switches would add duplicates, and the visible/hidden state would depend on what the manager restored. Looking the fragments up by tag keeps the single code path. Lookup by container id would not work either, because every tab shares R.id.container.

One edge case: the fragment lookup must run before performClick, or the click would add a fresh fragment before the fields are filled. Tabs the user never opened have no tag to find, so they stay null and are created lazily as before. The default click selects the college tab after recreation, probably not the tab that was open before. What matters is that exactly one tab is shown and nothing is duplicated. DocumentListActivity needs the same treatment with "article" and "guide". TalentExchangeDetailActivity also needs it with "post" and "firm". There the lookup has to stay ahead of the rb_post check that triggers the tab selection. Restored fragments there keep the arguments they were given from jobBundle.

The tests should build the activity with a Robolectric ActivityController and switch to a non-default tab, interview on the main screen and rb_firm on the job detail. They should then call recreate() and idle the main looper. After that, assert that the fragment manager holds exactly two fragments (the one first shown and the one switched to) and that exactly one of them is not hidden.